In the theme settings dialog, each tab item keeps the drawable resource used as the selected tab's background in a field called `rank`, with a setter `setRank`. The name says nothing about what the value is, so a code comment has to explain it, and callers such as the theme selector read as though they set an ordering. Please rename it so that the name states it is the selected tab's background drawable, and update the callers. While in this code, drop the redundant casts and boolean/arithmetic noise in the dialog. Behaviour must not change.

Right now `ThemeItem` holds a protected int `rank` and a public `setRank`. The dialog uses that value in two places. One is the refresh path: it resets the root background and, for the tab at `selectedIndex`, calls `ResUtils.getDrawable(items.get(i).rank)`. The other is `onPageSelected`, which calls `setBackgroundResource(items.get(i).rank)` on the newly selected tab. In both places the value is only ever treated as a drawable resource id. The comment saying "rank is used as the drawable resource id" is there only to make up for the bad name. I'll rename the field to `tabBackground` and the setter to `setTabBackground`, and the comment can go. A pure rename keeps the protected visibility and the int type, so subclasses and callers only need the new name. Adding a separate field and keeping `rank` as an alias would just prolong the confusion.

Because `setRank` is public, every caller has to move with it. The theme selector calls it twice on its `ThemeCardMenu`, with the same tile resource id both times. Those calls become `setTabBackground`. Its `setItem` for the selection callback is going to `setSelectionCallback` in the same cleanup, so `ThemeCardMenu` changes as well. Any other subclass of `ThemeItem` or other caller of `setRank` still needs a search across the project, because a missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

The small cleanups in this file should be behaviour-neutral. The casts on `findViewById` for `ViewPager` and `LinearLayout` can go, assuming the base `findViewById` is generic, as it is on recent Android APIs. That needs a compile check against the project's compile SDK. The `? true : false` on `isLandscape` is redundant. In portrait, `(int) ((Math.min(...)) * 1.0f)` equals `Math.min(...)` for screen-sized ints, because float holds those integers exactly. Landscape keeps the 0.9f factor. The height still goes through `showWithHeight`, and the `height > 0` check in `BaseDialog` still caps it at 90% of the screen height there. The sibling dialogs get the same treatment: `StatisticsDialog` keeps its 1.2 multiplier, and `BaseDialog` inlines its landscape check.

As for tests, the thing to pin down is that the drawable id passed to `setTabBackground` is the one applied to the selected tab. That should hold on the initial refresh and after swiping to another page. The `selectedColor` of 0 case should still leave the text color untouched. A portrait and landscape show should give the same height as before: the smaller screen dimension in portrait, and 90% of it in landscape.